The favourites gallery handles collect and uncollect events through a type named `ta`, using accessors `a()` and `b()`. A reader cannot tell that one means "was added" and the other carries the gallery item. These should read as an event with a collection flag and an item. That makes the add and remove logic checkable at a glance. Behaviour must stay exactly the same.

Right now `FavouriteAiGalleryFragment.onAiCollectionEvent` takes a `ta` and branches on `event.a()`. A comment is the only thing that says true means the item was added. When the item was removed, the code scans `aiGalleryAdapter.getData()` for the first entry whose `taskId` equals `event.b().taskId` and drops that one. An unknown taskId leaves the list and the empty state alone. When the item was added, `event.b()` goes in at index 0, the adapter is told of an insert at 0, and `checkEmpty` runs. The base `AiImg2ImgGalleryFragment` subscribes with the same signature. The override has to change in step with it, using `AiCollectionEvent`, `isCollection` and `info`. If only one side changes, the override no longer matches and the build fails.

This is only a rename, so I am leaving the loop and the insert-at-top logic as they are. Rewriting the loop with `indexOfFirst`, as the base class does, would be tidy. It is a separate change, though, and would make this one harder to review. Other places that post or read this event probably need the same new names, and that still needs a look. A test should pin three things: removal drops only the first match, an unknown taskId changes nothing, and an add lands at position 0.